On the phone's local video list in the scan-file screen, video thumbnails are unreliable. When the grid recycles a row while a frame is still being read, the old file's frame can end up on the row that now shows a different video. If a video is deleted after the list is built, reading its frame throws, and the row does not fall back to the default picture. Each row should show only its own video's frame, or the default picture when no frame can be read. A regression test should hold that behaviour in place.

In the adapter, each video row starts an AsyncTask that builds a MediaMetadataRetriever, calls setDataSource on the path and takes the frame at one second with getFrameAtTime(1000000). It never releases the retriever and never catches an exception. On a device, a missing file makes setDataSource throw, so that task fails without getting to onPostExecute, and the default picture is never set. The other bug comes from view recycling. onPostExecute writes to the ImageView it captured, but by then the grid may have rebound that ImageView to another file. The late bitmap then overwrites the new row.

I want the fix to sit where the row is bound. In getView, I tag ivPic with the path of the file it now shows. In onPostExecute, the task compares its own path with that tag and returns if they differ, because the new bind or its own task will set the picture. I prefer this to cancelling tasks from getView. Cancelling would mean keeping a handle to each task per holder, and it still would not stop a frame read that is already running. For the missing file, getVideoThumbnail catches the RuntimeException, logs it and returns null. That null takes the existing else branch in onPostExecute to the default picture. A finally block releases the retriever, and because release is declared to throw IOException it gets its own try. SDcardFileActivity has the same recycling pattern and an unreleased retriever, so it gets the same tag check and a release, plus service.shutdownNow() in its destroy path.

This test should pin down both behaviours in a single run. The plan is to list three files, V1.avi, V2.mp4 and V3.mp4. Only V2.mp4 gets a frame registered in ShadowMediaMetadataRetriever, a 4×4 red bitmap at 1000000 µs. I use a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so that no task runs until I say so. Then I take the row for position 1 and rebind that same view to position 0, which stands in for reuse. Next I get a fresh row for V2.mp4. I delete V3.mp4 and register an IllegalArgumentException for its data source, which is what a device does for a missing file, and then fetch its row. After frames.runAll() and idling the main looper, three things should hold. The reused view shows default_pic and not the V2 frame. The row for the missing file shows default_pic. The V2 row's BitmapDrawable matches the frame according to sameAs.

A small picture helper that finds R.id.iv_img keeps the assertions readable. One edge case is the reused view itself. Its rebind for V1.avi also queues a task, and since V1.avi has no frame registered, that task probably gives null and the default picture. That is why the assertion is on default_pic and not just "not red".